The names in the gameplay code no longer say what things are. The HUD stage, which only holds the info panel with score and time, is called GameStage2, as if it were a second game stage. In GameStage it is stored in a field called game, and the sound toggle button is stored as timerHud, though it has nothing to do with the timer. The physics step is written as the literal 0.0033333334 instead of as one three-hundredth of a second. There is also a needless local copy of the pause flag. Please rename these so the code reads honestly. Behaviour must not change.

GameStage takes a GameStage2 in its constructor and keeps it in a field named game. It uses it in two places: to update infoPanel.scoreLabel when an enemy dies in an explosion, and to update infoPanel.timeLabel once the display timer reaches a second. GameStage2 itself is a Stage that only adds a HudTable. So the field name and the class name both make a reader think of a second game world or the root game object, when it is just the HUD overlay. The comments already call it the "root window for showing score" and the "HUD stage", so the names are the only thing out of line.

The class name has to change as well as the field, so I'll rename GameStage2 to HudStage and move its file to match. Every user has to follow: GameplayScreen's import, its field and its show(); GameStageTest's field and open(); the comment in HudTable that says who disposes the texture; and the Russian comment in GameStage that names the class where the score is drawn. Within GameStage, the constructor parameter and the field both become hud. The accesses to infoPanel stay package-level, as they are now. That still works because HudStage stays in the play package, which GameplayScreen's import shows.

timerHud holds a SoundButton, and the comment above it calls it the sound button, so I'm renaming it soundButton. Its creation, addActor, and the per-frame setX/toFront that keeps it fixed as the camera scrolls all switch to the new name. The position math, buttonX minus the camera offset minus 0.5, stays as it is.

For the physics step, the comment already says 1/300 s. I'll write 1 / 300f in both world.step and the subtraction from stepAccumulator. Both are evaluated in float, and 1/300 as a float should round to the same value as the 0.0033333334f literal. The loop bound (stepAccumulator >= delta) and the 6 and 2 iteration counts stay the same. Both sites need the identical expression, or the accumulator would drift against the step. I thought about a named constant but decided against it. The expression is short, documents itself with the adjacent comment, and has only two uses in one loop.

In the music block, settingsPaused is just a copy of paused taken right before the check, and nothing writes paused in between. Reading paused directly removes a name that wrongly suggests a separate settings-driven state. The guard on soundManager.music being non-null and sound being enabled is unchanged.

None of this should change behaviour. The tests mostly need mechanical updates: constructing HudStage and passing it to GameStage. If anything should be pinned down, it is that the score label still shows GamePrefs score after an enemy is killed, and that the time label still updates once per second, since those are the two paths through the renamed field. I'll also rebuild to catch any other GameStage2 references I missed. A plain text search for GameStage2 and timerHud is worth running, because comments and tests elsewhere in the project may mention them.